In the log info builder, `buildSdk` collects SDK metadata into a local variable named `app`. A reader can easily mistake it for the app section of the log payload. The local should be named for what it holds. The JSON produced must not change at all.

`buildSdk` creates a JSONObject and fills it with the shell version, SDK version, native `sover`, and the first-used and upgrade times from `PreferenceStore`. The local holding it is called `app`. That name probably comes from copying the app-building method, and it misleads anyone reading or changing this code. I am renaming it to `sdk`. The keys, the values, the try/catch that prints the stack trace, and the returned object all stay exactly as they are. I am also keeping the existing comment about org.json dropping keys whose value is null, because the first_used_t and upgrade_t behaviour depends on it.

Nearby there are similar misleading names: `maxStorageDate` in `setMaxStorageDays` and `carshType` in the crash formatter. I am fixing those in the same pass and changing no behaviour. A test of `buildSdk` should check that the key set and values are unchanged, including that first_used_t and upgrade_t are absent when the preferences are unset.